When load is called with a new order id before an earlier fetch finishes, or called again as a retry, several fetches can run at once. A slower, stale response can then overwrite the state, so the screen may show the wrong order. Only the latest request should update the state.

Right now load returns early only when the same order id is already shown as Content. Otherwise it sets currentOrderId and launches a fresh coroutine in viewModelScope that sets Loading and calls fetchOrder. Nothing tracks coroutines that are still running. If the user switches orders quickly, or retries from Loading, an older fetch can finish after the newer one and write its result into _state. I could compare the order id inside fetchOrder before writing, but that still leaves stale network work running, and it would not tell apart two requests for the same id.

Holding the launched Job in a field and cancelling it before each new launch is simpler. It also stops the old request wherever it suspends, probably inside the OrderApi call. One edge case: a write after the last suspension point in fetchOrder could still slip through, so that path needs a look. A test should start two loads with a delayed fake API and assert that only the second order ends up in Content.